The central navigator can already open the lock screen, login and pay pages, the user centre, the web page and the cache-limit page. It has no way to open the simple player for a playlist, or the song-list screen for a singer, album or playlist. Callers elsewhere need these entry points, passing the identifiers and header details, so those screens can be reached from the rest of the app.

RouteNavigator is a set of static helpers that each build an Intent and pass it, together with a target Activity class, to start. navigateToCacheLimit, for example, just starts CacheLimitActivity with an empty Intent. SimplePlayerActivity and PlaylistActivity have no helpers yet. PlaylistActivity reads injected extras named mType, mPid, mSingerName, mAvatar, mDesc and mSource, and the test opens it with mType 8, a pid and a source. I add navigateToSimplePlayer, which puts mDissid, mSource and mTitle on the Intent. For the list screen I add navigateToPlaylistWithDesc and navigateToPlaylistBySource.

Both list helpers fill the same five extras, so they share one private playlist builder. The only difference is that the desc variant passes a null pid, and the source variant also adds mSource. I keep the extra keys as literal strings so they match the names the activity expects. A typo here would leave the field empty without any error. A test could start the activity through each helper and check that the extras arrive, or drive PlaylistActivity with the same extras, as the album test does. I still need to check how PlaylistActivity handles a null mPid or a missing mSource for the types the desc variant is used with.